The register presenter's method names don't match what the methods do. `sendVerifyCode` actually loads the city/area list for the picker. `setFieldEnabled(phone, isNewAgree)` actually requests a verification code, and its flag really means "the countdown timer has finished." The fragment's `agreed` field has the same problem. Readers and callers are misled, so the names should say what the code does, with behaviour unchanged.

Right now `sendVerifyCode` reads an areas URL from a system property, with a default, and normalizes the area list for the city picker. It sends no code. `setFieldEnabled(phone, isNewAgree)` first checks the phone: it must be non-empty and at least 11 characters. It then sends a voice message through `SendCodeSubscriber` when the flag is true, or an SMS code through `ResendCodeSubscriber` when it is false. The flag comes from the fragment's `agreed` field, which `TimeButtonCompleteListener` sets once the countdown completes. So "agreed" has nothing to do with agreement; it means the timer is done. I'll rename the methods to `loadCities` and `requestCode(phone, timerFinished)`, and rename the field to `timerFinished`. This is a pure rename, so the branch logic, the validation and the `1L` argument stay exactly as they are.

The interface has to change in step, along with its callers `AreaLoadClickListener` and `VerifyCodeClickListener`, and with `TimeButtonCompleteListener`, which sets the field. The interface's `register` parameters also carry meaningless names. I'll rename them to match their roles as well, keeping every type nullable. The Java test reads the field through the mangled internal getter, so it becomes `getTimerFinished$mcc4s`. That test should still check that after the countdown the next request takes the voice branch and yields a different code.